Saved searches that use the advanced query tree cannot always be loaded and saved again. If a group node in the tree has no children, or a setup still holds a condition on a field that has since been removed, reading or re-saving the setup can fail with an exception. Users then lose the whole saved search over one stale or empty part of the tree. Such a tree should read back with its structure and operators intact. An empty group should stay an empty group, and a condition on a missing field should stay in place as a blank condition. The setup should write back out without error.

Two places in `AdvancedQueryTreeSearchCriterion` assume too much. When the logic node reads itself from `ValueData`, it calls `data.getSubList("querynode")` and loops over the result straight away. The comment there already warns that a null list makes the loop throw. On the writing side, `QueryTreeLeafNode.toValueData` calls `criterion.toValueData(...)` and then `criterion.getFieldId()`, so a leaf with no criterion throws there too. Its comment says as much.

Each of these can happen with real data. A logic node with no children probably writes no "querynode" list at all, or one that comes back as null. Either way, an empty group saved by the UI cannot be read back. A leaf whose "key" names a field that no longer exists probably reads back with a null criterion, since there is nothing to build it from. That part of the read already seems to get through, because the test expects a null criterion and not an exception. The next save then fails when the writer touches that null.

I'd rather be lenient at these two points than reject or prune the tree. Dropping empty groups or stale leaves during the read would quietly change the shape of the user's query, and the positions of the remaining children would shift. Throwing keeps today's data-loss behaviour. So a missing list becomes an empty `ArrayList`, and the children loop simply runs zero times. A null criterion writes only "querynode-type" = "query" and returns early. The leaf keeps its slot, and a later read still sees it as a leaf. One consequence is that the "key" of the removed field is not written back, because a null criterion has nothing to supply it, so that name is gone after the next save. I'll keep both code comments in step with the new behaviour. The operator read through `Operator.valueOf` stays strict, so an unknown or missing operator value still throws.

The test goes in `SearchModelReadWriteTest`, using the "group" provider's default search. It builds an OR root with one empty child logic node and adds that tree as "db_querytree" to the criteria list. Then it writes the setup to JSON for STORAGE. To stand in for an older save, it appends a leaf of type "query" with key "db_removedfield" to that criterion's "querynode" array. A small helper finds the tree criterion in the setup that is read back, by type.

The test then pins several things. The root operator is still OR, and the root has exactly two children. The first child is a logic node with an empty child list, and the second is a leaf with a null criterion. Writing the result again must not throw, and the rewritten "querynode" array must hold two entries, the second still typed "query". That last check shows the blank leaf keeps its place in the tree and does not vanish or break the write.